The share helper still refers to the nullability annotation and the event bus through short, unclear package and class names (e.b.k0 and q.b.a.c). Anyone reading or maintaining the share callbacks cannot tell what is being imported or where share status events go. I want these references to point at the recognisable AndroidX annotation and greenrobot event bus names, matching the other screens being updated the same way, without changing share behaviour: the same status events and the same activity-result forwarding.

Right now the share listener in ShareHelper2 posts a ShareConfig for each callback through c.f().q(...), with status 0 in onStart, 1 in onResult, 2 in onError and 3 in onCancel. The static onActivityResult2 marks its Intent parameter with @k0 and forwards everything to UMShareAPI.get(activity).onActivityResult. The names c and k0 come from packages q.b.a and e.b, which say nothing about what they are, so the code is hard to follow and the call sites give no hint that these are an event bus post and a nullable marker.

I plan to swap only the imports and the references: androidx.annotation.Nullable for the annotation, and org.greenrobot.eventbus.EventBus for the bus class. I am keeping the call shape f().q(...) instead of also renaming the methods. That keeps this step to names alone, and it matches LoginActivity, LoginByPhoneActivity and ShareDialog, which now call org.greenrobot.eventbus.EventBus.f().q(...) in the same way. Renaming the methods would have to happen in every caller at once and is wider work. I still need to confirm that the EventBus type on the classpath really exposes f() and q(); if it does not, every one of these call sites fails to compile together.

Runtime behaviour should stay the same: the four status codes, the ShareConfig constructor arguments, the toast on success and the logging are untouched. The test should check three things. First, that the project compiles. Second, that subscribers still receive ShareConfig with codes 0 to 3 for start, result, error and cancel. Third, that onActivityResult2 still accepts a null Intent and passes it through to UMShareAPI.